The career tab repository has no endpoints to call. It needs to fetch, per tab kind ("sales" or "marketing"), the hiring-requirement lists, the event reports and the on-air and pick-up events. Without these the tab stays empty and cannot sync.

EventApi has the event endpoints, such as watchEventReport, which take a Path id and return Rx types. It has nothing for the career tab. The WelriNor repository now takes EventApi as its ApiClient and writes the JSON through SaveRequirements, SaveEventReports and SaveWelriNorEvents. So EventApi needs three calls that take a tab kind and return Single<JsonNode>. The repository needs the raw JSON because the save transactions parse it themselves, which makes typed response classes unnecessary. Each call returns one response that is then written, so Single fits better than Observable.

No career-tab endpoint exists yet, so the paths are my judgement. I give all three one base per tab kind, career_tabs/{tab_kind}, and follow the snake case and ".json" suffix of the event endpoints. I document the expected keys on each method so the server contract stays tied to the matching save class. The calls are fetchTabs, fetchReports and fetchHolders. I still need to check that the tab-kind string the repository passes (probably ActionLogCategory's name) matches what the server expects. A test should pin the resolved URL for each method and check that the body reaches the save transaction unchanged.